Leaving the registration screen while it is still counting down or refreshing keeps the background refresh loop running. The loop posts updates to a screen that is already gone. It should stop when the screen is destroyed, so no stray work happens and the activity can be released.

The activity has an `isBreak` flag and a `REFRESH_CODE` message for `mHandler`. This is probably a countdown, where a worker loop checks `isBreak` and sends refresh messages until told to stop. Nothing sets `isBreak` when the activity is destroyed, though, so the loop keeps going. Any queued `REFRESH_CODE` messages also still reach the handler after the views are gone, and they hold the activity in memory. The flag is also a plain field read from another thread, so a write from the UI thread might never be seen by that thread.

I'll override `onDestroy` to set `isBreak` to true and clear pending `REFRESH_CODE` messages from `mHandler`, then call super. I'll also mark `isBreak` volatile so the worker sees the change. Stopping in `onPause` would cut the countdown short on a brief pause, so destroy is the right point. It still needs a check that every place using `isBreak` treats true as "stop". A test should rotate or finish the activity mid-countdown and confirm no further refresh messages are handled.